Each screen that talks to the IM login flow (launch, login, the login fragment, live room) implements its own listener interface, and each one names the same events differently. In the live room, for example, the callback that fires after a successful account login is called onReconnectRequested, and the one for an accepted IM verify is onSessionExpired. Because of this, it is hard to tell which callback handles which outcome, and the login manager cannot report to every screen in one way. I want one shared callback contract across all these screens, with the same event-to-behaviour mapping everywhere.

Today the live room's LiveSocketStateListener implements SocketLoginListener. Its method names do not match what actually triggers them. onReconnectRequested and onConnectionReset both drop the socket and call roomManager.reconnectSession(). onSessionExpired marks the room entered and stores the login flag. onGuestLoginRequired handles a refused verify. The login screen, the login fragment and the launch screen each have their own interface with yet another set of names for the same events. The root problem is that the login manager has no single contract to report through, so every screen ends up translating a different vocabulary.

I will move every screen onto one interface that describes what ImLoginManager reports. That covers three stages: the HTTP login (account or session, and guest), the socket connect, and the IM verify. In the live listener each handler keeps its body apart from the renamed manager calls; otherwise only the name it overrides changes. The account-login-succeeded handler becomes onLoggedIn. Guest-login-succeeded becomes onSuccess. Guest-login-failed becomes onRetry. Account-login-failed with a message becomes onFailure. The refused verify becomes onTokenInvalid, the accepted verify becomes onConnected, and the broken read becomes onHeartbeatTimeout. Some of these names are unclear on their own; onSuccess and onRetry in particular say little. So I'll lean on the interface's doc comments rather than the names when checking each mapping. An alternative would be a per-screen adapter over the old interfaces. That would keep four vocabularies alive, which is exactly the problem I'm removing.

The manager-side calls get aligned too. Both reconnect paths now call roomManager.connectSocket(). The credential-login fallback inside the failure handler calls startCredentialLogin() instead of loginAutomatically(). That fallback is the branch taken when the stored login type is 0, which also sets needReload first. Otherwise the handler still calls loginAsGuest(). The room manager needs those method names, so I'll check that its implementation is renamed to match. The other three screens' listeners and the manager's dispatch need the same treatment, because a handler wired to the wrong event would compile without complaint.

There are edge cases to watch. loginRetries is incremented in two places, the socket-connect failure and the guest-login failure. The comments say the counter is raised before its limit checks, and that must still hold. onSuccess must keep disconnecting before connecting, so two sessions never run at once, and it must still set roomEntered. onHeartbeatTimeout keeps its try block, because it can arrive on a closing activity. onFailure may receive an empty string when the server sends no message.

A test should drive each interface event through a fake manager against the live listener and check the results. The test should cover:
- onLoggedIn and onSuccess each disconnect and then call connectSocket.
- Of those two, only onSuccess sets roomEntered.
- onFailure with login type 0 sets needReload and calls startCredentialLogin; any other type calls loginAsGuest.
- onSocketFailed and onRetry each advance loginRetries by one.
- onConnected sets roomEntered and hides progress.

It would also be worth asserting that the manager fires onLoggedIn for the account path and onSuccess for the guest path, since those two are the easiest to swap.